CacheRepository2's contract is written against types that belong elsewhere: a theme-specific continuation type, an unclearly named flow type `h_2`, and `AdIdProvider` as the description of a slot's event. The tabs and the native ads coordinator cannot share one vocabulary with it. It should speak in plain coroutine and flow terms, with slot events described by ad state.

Today `enqueue` and `handleEvent` take a `ThemeLoadContinuation` in place of an ordinary `Continuation`. `handleEvent` receives an `AdIdProvider` alongside the event type, and `stateFlow` returns `h_2`, a type whose meaning is unclear. The other methods, `clearAll`, `refresh` and `store`, already take a plain `Continuation`. So the interface is inconsistent with itself. It is also tied to the theme loader. The new `LiveWallpaperRepository` and `StillWallpaperRepository` describe slot events as a position plus an `AdState`, so `handleEvent` should take `AdState` for the same role. That lets the coordinator drive every tab the same way.

I use `Continuation` everywhere rather than keeping a special continuation subtype. Suspending callers then work unchanged. `stateFlow` returns kotlinx `Flow`, which matches what the coordinator now exposes. Every implementer and caller of `enqueue`, `handleEvent` and `stateFlow` still needs a look so that it passes an `AdState` and accepts a `Flow`. A test should check that a `handleEvent` call with a given event type and `AdState` reaches the repository intact. It should also check that `stateFlow` emits as a normal `Flow`.